The event logger's public methods have meaningless names (OooO0OO, OooO0o, OooO0oo and similar), so call sites give no hint of whether they log an exception, a signal, a duration or set a status. They should have descriptive names so readers and maintainers can follow the logging calls.

Inside GassDgClient, the latency/error helper calls logger.OooO0OO(code, elapsed, error). After a real response, it calls the static GlasEventLogger.OooO0o(status), which picks DISABLED when flags is 7 and ENABLED otherwise. Reading GlasEventLogger, OooO0OO forwards an id, duration and exception to the private builder, and OooO0o only assigns the static status field. So in this file the names become logException and setStatus. Elsewhere the factory becomes create, the builder log, and the other entry points logMessage, logSignal and logDuration. AdShieldSignalProvider's call sites change along with them.

This is a pure rename. Parameters, the flags-7 check, the fallback to OooO0OO() when the response is null, and the null-logger guard all stay as they are. I am not touching the other unclear names here, such as OooO0Oo, o0oOO_2 and the response fields, so the scope stays on the logger API. Any remaining callers of the old names in unseen files still need a look, and the compiler will catch them. A test should confirm that the exception path still reaches the logger with the same code and elapsed time, and that a response with flags 7 still sets DISABLED.